Our view models start background work through several coroutine helpers that do the same thing but have different names and argument names from screen to screen. The packets screen uses one helper for paired data loads and another for flow subscriptions, and it also runs the one-shot acknowledge call through that subscription helper. This makes the screens hard to read and review side by side. The packets screen should move to the one shared way of launching requests, with loader and error display and the screen's behaviour kept as they are.

Right now PacketsViewModel uses launchDataLoad with a primaryLoader and secondaryLoader to fetch the refill packets together with the bonus-page flag. It uses launchFlowSubscription both for the real update stream and for the one-shot acknowledge call, and that call then swaps in RefillScreen. Other screens do the same work through launchAsync, but each one names the arguments differently: block/success, loader/onResult, suspendBlock/successBlock. The result is that nothing reads alike. I want one request launcher with request, onSuccess, optional onError and the two handler flags, attachLoaderHandler and attachErrorHandler. The loyalty screen already combines loaders with buildAsyncTriple. So instead of keeping a separate two-loader helper, I combine the packets and the promo flag with the matching pair builder, and the destructured onSuccess body stays as it is.

The update stream is the only real subscription here, so it gets a plain flow subscription that calls getPackets on each emission. The old subscription asked for the loading state. The new one carries no loader flag, but getPackets attaches the loader itself, so reloads should still show it. That needs a check when I run the screen. Acknowledge is one-shot, so it belongs in the request launcher. It stays inside requireLogin, with both handlers attached, and onSuccess replaces the screen rather than pushing a new one.

The interactor names change along with this. The update stream becomes observeChanges and the promo check becomes hasPromoAccess, so PacketsInteractor and its implementation have to follow. acknowledge probably has to become a suspend call returning a value instead of a Flow. Tests should check three things. First, a non-empty packet list sets packets and showPromoCodeInput, and an empty list sets showEmpty along with showPromoCodeInput. Second, each emission of the change stream reloads the packets. Third, acknowledge replaces the screen with RefillScreen only after login succeeds, and shows the error handler when it fails.